The sign-up step progress listener depends on navigation and helper types with unclear names, such as NavController.a_2, m_2, a field named k, and a helper class Checks. It also depends on a camera-internal class, p0_2, that it uses to schedule a follow-up on the fragment. The listener should use the public navigation listener API and the project's shared parameter-check helper. It should not depend on an unrelated camera class. This keeps it compiling against the public libraries and readable, and the step mapping and progress bar behaviour must stay the same.

StepProgressListener runs on every navigation change. It receives a controller and a destination, and it switches on destination.k to map the destination to a SignUpSteps value, falling back to LOCATION. When the fragment is added and the progress bar has a non-zero width, it fills the progress bar up to the current step and smooth-scrolls the steps bar toward that step's tab. At the end it posts a p0_2 runnable built from the fragment and the constant 4, delayed 150 ms. That ties the listener to an androidx.camera internal class whose purpose is unclear from here.

I'll implement NavController.OnDestinationChangedListener. Its onDestinationChanged method takes a NavController, a NavDestination and a Bundle of arguments. The switch then reads destination.getId() instead of the field. The parameter checks move from Checks to util.AppUtils, which other files in this same pass also adopt for checkParameterIsNotNull and requireNotNullWithSuffix. I'll keep the existing message strings. The arguments bundle isn't needed, and it probably may be null, so I won't touch it.

I'll drop the delayed p0_2 post rather than hunt for a public equivalent. With a camera-internal class and a magic constant, I can't tell what the follow-up was meant to do, so I won't reproduce it without a clear purpose. That is a behaviour change, though. Any follow-up on the fragment after the scroll now no longer happens, so I need to confirm nothing relied on that 150 ms callback.

Wherever the listener is registered still needs a look, since it must now be added through addOnDestinationChangedListener with the new type. Tests should check three things:
- Each listed destination id maps to its step, and unknown ids fall back to LOCATION.
- The progress bar and scroll update only when the fragment is added and the bar width is positive, which avoids a divide by zero.
- Null parameters still fail with the same messages.